The splash screen waits about two seconds and then moves on to the main screen. If the user backs out of the splash before that delay ends, the app should not open the next screen afterwards. Nothing pins this down today, so a regression could bring the app back onto the screen after the user has already left it.

The existing tests build SplashActivity, idle the main looper past the delay, and check that nextStarted reports MainActivity. That covers the happy path. Nothing checks what happens when the splash goes away before its timer fires. A delayed runnable posted to the main looper would still run after the activity is destroyed unless the activity removes it, probably in onDestroy or onPause. Whether SplashActivity does this still needs a look, and this test will show whether it does. I am adding a test, not changing SplashActivity here.

The test keeps the ActivityController instead of calling get() straight away, so it can drive the lifecycle. It calls onBackPressed on the activity, then takes it through pause, stop and destroy. It then idles the looper for three seconds, past the two-second delay, and asserts with assertNull that nextStarted returns no class name. Pausing alone would not cover the case where cleanup happens only in onDestroy. Going all the way to destroy matches what really happens when the user presses back. The test needs imports for assertNull and ActivityController.